On the AEPS cash withdrawal capture screen, some biometric readers report READY in their RD_SERVICE_INFO but send no DEVICE_INFO. Today the screen breaks on such a reader instead of offering it, so the agent cannot pick it and finish the withdrawal. Such a reader should be listed under its RD service package and be usable for capture. Also, a capture screen that has been closed should stop listening for USB reader broadcasts.

In the RD service result handling in CashWithdrawalKyc, the code reads the status from RD_SERVICE_INFO and then always parses devInfo to take the `mi` attribute of DeviceInfo. When a reader replies with only the RD service info, devInfo is null, and parsing it throws before the READY branch is reached, so the reader never shows up in the chooser. I'll make the device label default to the package that was queried, `connectedPackages.get(requestCode - 100)`, and only replace it with `mi` when devInfo is present. That keeps readers which do send DEVICE_INFO labelled as before, and gives the others a clear name, their RD package, rather than dropping them. The same screen also registers `usbReceiver` and never unregisters it, so a destroyed activity keeps a receiver alive. I'll unregister it in onDestroy, but inside a try/catch. A code comment in the fix says activityLoaded registers it only when a session exists, so unregistering otherwise throws, and a guard flag would duplicate that logic.

The test should install an RD service for com.acpl.registersdk and answer the capture with a READY RDService and no DEVICE_INFO. It then checks that the chooser lists the package name, that the capture intent goes to that package, and that the withdrawal completes with the usual result text. For the receiver, I'll count registered receivers whose class sits inside CashWithdrawalKyc, build a fresh CashWithdrawalKyc with the same intent, run it through setup to destroy, and assert the count is unchanged.